The shared base for the two-factor login fragments no longer fits the code around it. Subclasses such as the OTP verify screen refer to the view model as `viewModel`, the base fragment and the Dagger entry points have changed their names, and "go home" stacks a fresh login screen on top instead of going back to the existing one. The base class should build again, give subclasses `viewModel`, and have "home" return to the login screen already in the back stack.

Right now `ViewModelFragment` keeps the view model in `mViewModel`. It overrides `injectDependencies2` and reaches Dagger through `DaggerManager.instance.notificationsComponent.inject(this)`. It exposes the back title as an overridable `backAppTitle` property, and `navigateToHome` calls `archActivity.navigateTo` with the `LoginFragment` class name. Subclasses like `OtpVerifyFragment` already call `viewModel.trackEventWithLines` and similar methods, so I rename the field to `viewModel`. The hook also becomes `injectDependencies`, which is probably what `BaseFragment2` now declares. The injection call becomes `DaggerManager.getInstance().notificationsComponent.injectActivity(this)`. The back title turns into an open `getBackAppTitle()` function, so any subclass overriding the old property needs to be updated; I still need to check for those.

The ordering comment stays true. Injection fills `mViewModelFactory` before `onAttachInit` builds the `LoginViewModel`. That happens before `configureToolbar` reads the lateinit in `onViewCreated`. For `navigateToHome` I use `popBackStackTo` instead of `navigateTo`. Pushing another `LoginFragment` probably leaves duplicates in the stack and breaks back navigation after the two-factor flow. One edge case still needs a look: what `popBackStackTo` does when `LoginFragment` isn't in the stack at all. A test should check two things. First, after `navigateToHome` the login fragment is on top with no second instance. Second, `viewModel` is set and the toolbar header uses the default back title when no subclass overrides it.